Several names in the Swing UI code mislead readers. The answer and question row class stores its JPanel under `sp`, which reads like one of its scroll panes. `imageButton` has a parameter `Command` that looks like a type. The prepare panel reuses a variable called `buttonSave` for every button it builds. `loginForm` takes the server host in a parameter named `dataBaseName` and needs a doc comment to warn about it. I want these names to say what they hold, so nobody is misled when touching the UI. Behaviour must stay exactly the same.

In scrollItem, the container each row adds itself to lives in a field called `sp`. Every constructor takes a parameter with that same name and assigns it through `this.sp = sp`. `imageButton` does this too. The trouble is that the class also has `spText` and `spInfo`, and those really are JScrollPanes built by `scrolledTextArea`. So `sp` reads as "scroll pane" when it is the parent JPanel, and a line like `sp.add(spText = ...)` is easy to misread. `imageButton` also takes `String Command`. The capital letter makes it look like a class, and no other parameter in the file is capitalised that way.

I'm renaming the field and all three constructor parameters to `panel`. I'm also renaming the `imageButton` parameter to `panel` and `Command` to `command`. I thought about a longer name such as `parentPanel`. But the type is already JPanel, and every use is an `add`, a `remove`, or the ActionListener cast, where `panel` is clear enough. I'm keeping the shadowing pattern of `this.panel = panel` so the constructors look the same as before. Everything else stays as it is: the order children are added in, the action command "delete Answer", the cast of the panel to ActionListener, and the icon lookup. The existing comments warn about the null `delButton` in question rows, the null from `getResource`, and ClassCastException. They still describe the code correctly and don't mention the old name, so they stay as they are. Those behaviours are separate work and don't belong in a naming pass.

The field has no access modifier, so other classes in the same package might read `scrollItem.sp` directly. Before I finish I need to search the project for any such uses. Any hit has to be updated, or the build will break.

The same cleanup applies next door. In prepare's `loadData`, one local named `buttonSave` holds "clean DB", "save", "select all" and "unselect all" in turn. I'm calling it `newButton`, because it is just the button being built at that moment. In loginForm, the five-argument constructor's first parameter feeds `dbHost`, but it is named `dataBaseName`, and a doc comment is there only to explain that mismatch. Renaming it to `host` makes that comment pointless, so it goes. The callers pass arguments by position, so the no-arg `this("localhost", ...)` delegation is unaffected. The `Port` parameter in loginForm has the same capitalisation issue and could get the same treatment later.

None of this should change behaviour, so a test only needs to confirm that. For an answer row, the panel should get the checkbox, the two scroll panes and the delete button in that order. A text-first row puts the checkbox after the two scroll panes. The button should carry "delete Answer" with the panel registered as its listener. `removeItem` should take the row's components back out. The prepare buttons should keep their action commands, and loginForm should still put its first argument into the host field.